GameFragment's dialogs point at their layouts with hard-coded integer IDs: the VIP prompt, the delete-app sheet and the add-app dialog. These numbers say nothing about which layout they mean. They also go stale as soon as resources are added or reordered, which would show the wrong layout or crash. The dialogs should reference their layouts by resource name. The same cleanup should happen across the other game, bank and other screens so the codebase stays consistent.

In GameFragment, four dialogs set dialogLayoutRes to raw integers. The two VIP dialogs use 2131558613. One is reached when currentGameCount is at least 3 and hasWatchedAdForFreeAdd is false, the other when hasWatchedAdForFreeAdd is true. The long-press delete sheet in onItemLongClick uses 2131558603, and showGameDialog uses 2131558601. These values only match the layouts as long as the generated R table never shifts. I am confident about the mapping because the bindings make it clear: DialogVipBinding, DialogDeleteAppBinding and DialogAddAppBinding go with dialog_vip, dialog_delete_app and dialog_add_app. Some other places that build DialogAddAppBinding already use R.layout.dialog_add_app.

I will replace each number with its R.layout reference and leave everything else alone. Gravity, setCancelable, setCancelableOutside and the binders all stay as they are. Looking up IDs at runtime through getIdentifier would also avoid the literals, but it loses compile-time checking, so the direct R reference is the better choice. GameFragment already uses Gravity.CENTER and probably already imports R; I should confirm that import before building.

The same clean-up has to happen in BankFragment, in the other module's delayed add-app shower, and in the work and game dialog helpers. Those helpers still pass gravity = 17, which should become Gravity.CENTER with its import. SetLogoViewModel's logo drawables and PhotoFlowFragment's item layout also use raw numbers. A useful test inflates each dialog and checks that its root view binds to the expected binding class without error.